When the local preview starts, the call controller configures the TRTC engine's video settings through a helper that is imported from the chat model package. That helper is oddly named and sits in an unrelated module. The call code should configure video quality through an appropriately named call-layer operation, so the dependency on the chat package goes away.

Right now `startLocalPreview` checks `isStartLocalPreview`. If it is not yet set, the method sets the flag, calls `rtcEngine.setType()`, logs, and then calls `setLocalPreview(front, getPlayerView()!!)`. `setType` is imported from `app.chat.model`. Judging by where it is called, just before the preview starts, it probably applies video encoding parameters to the engine. The name gives no hint of that, and it pulls a chat-model dependency into the call controller. My plan is to make the same call under a clear name, `setVideoQuality`, defined on or for the TRTC engine type, and to drop the chat import.

The call order stays the same: the quality settings still come before `setLocalPreview`, and the ignore path is untouched. Other files need the new `setVideoQuality` definition, and the old `setType` either gets removed or moved. Its other call sites still need a look. A test should confirm that starting the preview applies the quality settings once, before the preview begins, and does not apply them again when the preview has already started.